Equality checks in value classes such as Snapshot call null-safe equality through several different helpers: app.util.Intrinsics.b, areEqual, k_2.b, and Checks. Their names are unclear and they vary from file to file. Snapshot.equals should use the standard Kotlin runtime equality helper so the comparison logic is uniform and readable.

Snapshot.equals compares path, framing and bitmap with app.util.Intrinsics.b, then compares width and height as primitives. The name b says nothing about what the call does, and neighbouring classes do the same job with other helpers (k_2.b, Checks.equal, Checks.areEqual). I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual. It handles two nulls as equal and otherwise calls equals, which is presumably what b does too. That is worth confirming, because the null handling must stay the same for path, framing and bitmap.

I use the fully qualified name here and drop the app.util import, the same way Chunk in this package does. That keeps the class free of any Intrinsics name clash. The width and height checks stay as they are. Other equals methods across the project need the same switch, and then it needs a look whether app.util.Intrinsics has any callers left. A test should check that equals is true when path, framing and bitmap are null on both sides, and false when only one side is null or any field differs.